Result handling is split across several near-identical packages (result, app.result, results, apiresult), each with its own Failure, Result2 and Success. The BloomReach auto-suggest data layer, along with the other callers, should use one shared domain result type, so results are consistent across modules.

This file brings Failure, Result2 and Success in from the local result package and ApiError from that same package. Other callers import the same trio from app.result, results or apiresult, so whatever the BloomReach auto-suggest repository wraps its data in may not match what consumers expect. I want these types to come from com.valvirex.velmedex.barclays.domain.utils.result. ApiError stays where it is in result.

I could rename Result2 at every use site, but importing the shared Result under the alias Result2 keeps the body of this file untouched. Failure and Success keep their names, so constructors and when-branches should still compile, provided the shared types take the same constructor shape and generics as the old ones. That still needs checking, especially whether Failure still carries an ApiError. The old result.Failure/Result2/Success definitions probably become dead once every caller moves, and should be checked for removal. A test should pin down that a successful and a failing auto-suggest call produce the shared Success and Failure variants.